The remark mapper calls an opaque helper, `eg0.j_2.f`, to null-check the parsed remark start date. Its meaning is unclear to anyone reading the mapper. The check should read as an obvious standard Kotlin null check while keeping its current behaviour and message.

In RemarksMapper, each RemarkRaw start date is parsed with FormatUtils.getDateFromApiFormatString using "yyyy-MM-dd'T'HH:mm:ss". The result is then passed to j_2.f with the message "getDateFromApiFormatStri…matUtil.API_DATE_PATTERN)". The name j_2.f does not say what it checks. Going by the argument shape, it is probably the Kotlin runtime's expression non-null check. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and swap the eg0.j_2 import for Intrinsics. The same swap is being made in the other mappers and observers. I am not adding a hand-written null check because that would change the exception type and the message text.

The message string stays exactly as it is. The optional end date stays nullable and unchecked. Other files still using eg0.j_2 (its f, g and b calls) need a look for the same swap.

A test should pin down two things. A valid start date maps through unchanged. A start string that parses to null fails with a NullPointerException carrying that same message.